Two problems come up in the customer selection dialog. First, after the dialog is recreated, for example on rotation, the customer the user had selected is lost. The restored selection is cleared again during setup, so the list shows nothing selected and OK has nothing to confirm. Second, when a customer is found by scanning a barcode, the selection is confirmed, but the dialog stays open even when confirming should close it. If the options view is showing at that moment, it also stays visible. Both cases should behave the way a normal selection does.

Right now `onCreateDialog` reads `SELECTED_ID` from `savedInstanceState` straight into `selectedId`. Later it calls `applyFilter(null)`, and the existing comment says that call resets `selectedId` to 0. So the restore is overwritten every time. Only the id is saved, never `selectedName`, so the name would be missing even if the id survived. I'll read the saved id, and a newly saved name, into locals. After `applyFilter(null)`, if the id is greater than zero, I'll assign them to `selectedId`, `selectedName` and `debitorAdapter.mSelectedId` so the list highlights the row. Moving the restore after the filter is cleaner than changing `applyFilter` to skip the reset, because other callers probably rely on that reset when the filter changes. `onSaveInstanceState` also has to store the name. A zero id means nothing was selected, so it can keep falling through to the cleared state.

In the barcode path, a matching row sets `selectedId` and `selectedName` and then calls `confirmSelection()`, but its return value is thrown away. I'll use the boolean it returns to decide whether to call `dismiss()`. I'll still show the toast first so the user sees which customer was matched. Before confirming, if `viewSwitcher` is showing `optionsIndex`, I'll switch it back to `mainIndex`. That way any UI that `confirmSelection` touches, and anything the user sees if the dialog stays open, is the main view. I still need to check how `confirmSelection` behaves when it returns false, so that a dialog that stays open looks consistent.

A test should recreate the dialog with a selected customer and check that the id, the name and the adapter highlight all survive. It should also cover a scan that closes the dialog, a scan that keeps it open, and a scan made while the options view is displayed. When there is no match, the existing not-found toast should still appear.